CashActivityTest's helper that opens the cash (withdraw) screen pauses and resumes the main screen through the AndroidX test instrumentation registry. It should take its Instrumentation from Robolectric itself, so the test suite runs on Robolectric alone without relying on the AndroidX test registry for this.

Right now openCash gets an Instrumentation from InstrumentationRegistry.getInstrumentation(). It calls callActivityOnPause and then callActivityOnResume on the MainActivity, so the my tab is shown again, and then clicks tabMy. Only that one call reaches into androidx.test.platform. Robolectric's ShadowInstrumentation has a static getInstrumentation() that returns an Instrumentation too. I switch the import and the call to that and keep everything else in the helper as it is. The rest of the Robolectric-based suite may already take this route, but I still need to check that.

I am not adding a wrapper or changing how the pause and resume happen, because the lifecycle calls and the tab click stay the same. Afterwards I should look for any other users of InstrumentationRegistry in the tests and see whether the androidx.test dependency is still needed. The test should still confirm that the withdraw entry opens after a pause and resume.